The offline effect loaders in the effects view model take a parameter called `requestBody`, but the value is a file key such as "effects_pixels" or "effects_overlay". The name suggests a network payload and misleads anyone calling or reading these loaders. The parameter names should say what the value really is. Behaviour and the existing defaults must stay exactly as they are.

`getOfflineMaskEffects`, `getOfflinePixelEffects` and `getOfflineOverlayEffects` each launch on `Dispatchers.IO` in `viewModelScope` and pass their string to the matching repository method (`getOfflineMask`, `getOfflinePixel`, `getOfflineOverlay`). The defaults "effects_pixels" and "effects_overlay", and the mask doc comment calling it a key with no default, show that the string names an offline data file, not a request body. I'll rename the parameter to `fileName` in all three and forward it unchanged. The mask loader keeps no default and the other two keep theirs. I'm not touching the repository signatures here. Those probably deserve the same rename, but that still needs a look.

Kotlin parameter names are part of the call surface, so any caller that uses `requestBody =` as a named argument would stop compiling. I need to search for that. Positional callers are unaffected. While I'm at it, the activities have the same kind of misleading names: `gifCategoryAdapter` for an effects adapter, `it1`, and a lambda parameter `framesData` that shadows the field. Renaming those keeps things consistent. The change is names only, so a test only needs to confirm that the defaults still reach the repository unchanged.